The dialog click listener, and several sibling classes, type their no-argument callbacks with an unclear alias type `a_2` instead of Kotlin's standard `Function0`. This makes the code hard to read and awkward to interoperate with Kotlin lambdas. The callbacks should use the standard Kotlin function types everywhere.

FaceVerificationDialogListenerS stores a selector and a callback of type `a_2`, imported from `app.di.function`. In `onClick` it switches on the selector and, for case 0, forwards the callback to `BaseFragment.onCancelClicked`. The `a_2` name is unclear and says nothing about its shape. In practice it is a zero-argument function, so `kotlin.jvm.functions.Function0` is the honest type.

The same move is happening across the codebase. The sibling listeners FaceVerificationDialogListenerT and BaseFragmentDialogClickListener switch to `Function0`. Other classes replace `p_2` with `Function2`, `l_2` with `Function1`, and the `A_2.a` return value with `Unit.INSTANCE`. So I change only the import, the field, the local variable and the constructor parameter here, and leave the dispatch logic alone. The `BaseFragment` helpers this listener calls probably need their parameter types moved to `Function0` too, and I still need to check that.

A test should confirm that case 0 still routes the callback to `onCancelClicked`.